The game activity no longer matches the rest of the code base. Screen metrics have been consolidated into `Layout`, and the sprite renderer now lives in the `com.arcade.fruitgame.render` package. The activity still reads dimensions from the old `Screen` class and imports the old renderer package. A new loading step also needs to hand control to the next game state through the activity.

Ending a game should pause sound instead of stopping all of it. Closing the activity should release the shared sound manager, not just stop its thread. Both matter so sound behaves cleanly across game-over screens and activity restarts.

Right now the activity takes several values from `Screen`: `width` and `height` for the orthographic projection's half extents and for `offsetX`/`offsetY` during setup, and `pixelHeight` to choose `HiResTextureLoader` when it is 480 or more. Right next to those reads, the setup code already writes `Layout.pixelWidth` and reads `Layout.scale`. So the metrics clearly belong to `Layout` now, and the `Screen` references are probably left over from before the move. I'll switch each of them to the matching `Layout` field and keep the arithmetic exactly as it is: division by two, and a threshold of `>= 480`. The `SpriteRenderer` import also has to point at the `com.arcade` package that the other files now use.

`switchState` is private today. The new loading state holds a reference to the activity, re-uploads the textures, and on its first `update` asks the activity to switch to whatever state it was given. I'll make `switchState` public rather than adding a second entry point. That way every transition still goes through the one method that applies the rule that a null target falls back to `playState`. It matters because the loading state's next state starts out null, so if `update` runs before `setNextState`, it simply lands on `playState`.

The game-over branches (cases 35, 131, 140 and 153, which lead to results 81, 82, 79 and 83) each call `soundPlayer.stopAll()` before `showResult`. I'll change these to `pause()` and leave each result id untouched. The aim is to silence playback without discarding the player's state, probably so sound can carry on after the result screen. `onDestroy` currently calls `GameSoundManager.stopThread()`. I'll replace that with `releaseInstance()` so the next activity gets a fresh manager. I still need to check that `releaseInstance` also shuts down the worker thread, and that nothing else still calls `stopThread` or relies on `stopAll` at these points.

Tests should confirm the following. Each end-of-game case pauses the sound player and shows its own result id. A null target for `switchState` falls back to `playState`. The projection and the offsets are derived from `Layout.width`/`Layout.height`. The hi-res loader is selected exactly when `Layout.pixelHeight` is at least 480. Destroying the activity leaves no sound manager instance behind.